The leaderboard network calls build their Volley StringRequests with a bare 0 as the HTTP method. A reader has to know that 0 happens to mean GET in Volley, and the method is invisible at a glance. This covers the rank lookup, score verification, both update calls and the rankings fetch. These requests should name their method explicitly, so the code reads clearly and is harder to break during later edits. Behaviour must stay exactly the same.

Each request in Leaderboard (rank lookup, score verify, detailed update, plain update) is built as new StringRequest(0, url, listener, errorListener), and LeaderboardManager.fetchRankings does the same. The 0 is Volley's integer code for GET. All parameters travel in the query string (things like &r=, &t=, &f=, &g=, &h=), so GET is the intended method, but the literal hides that. Someone adding a body-bearing call could copy one of these and never notice the method. I'll replace each 0 with Request.Method.GET and import com.android.volley.Request in both files.

I could introduce a local constant or a small helper that builds GET requests, but that adds indirection for one argument. Volley already provides the named constant, so using it directly is the clearest choice. Since Request.Method.GET is 0, the behaviour doesn't change at all. Listeners, URLs and queuing through VolleyQueueHolder all stay as they are. I should grep the rest of the project for other new StringRequest(0, ...) calls so they are all converted together. No new test is really needed. If one exists, it should only confirm that the requests sent to VolleyQueueHolder report getMethod() equal to Request.Method.GET with the same URLs as before.